When an invitee is removed from a meeting, they still count as invited. They stay on the invitees list and cannot be found again when adding people. Removing an invitee should take them off the list and let them be invited again.

`GetConvenedIds.observeUserIds` builds its user ids from `StakeholderRepository.getStakeholders`. `GetDisplayedConvened` does the same through `observeStakeholders`. These calls probably return every stakeholder of the meeting, including one whose invitation was withdrawn. That would explain both symptoms: the removed person still shows as an invitee, and is still left out of the add-people suggestions. The concrete repository already has `getConvened`, backed by `observeConvenedStakeholders`, which should give only current invitees.

I could filter inside the use cases instead, but `observeUserIds` is meant to map each list to its user ids in order, without filtering or de-duplication. So the better fix is to point both nested interfaces at `getConvened` and mark the concrete method `override`. That way the compiler ties the repository to both ports, and any other implementer or fake of these ports must be renamed too. A test should add ann and bob to m2 and then remove bob. It should check that the invitees list holds only u2 and that searching "b" suggests u3 again.